The view-binding class for news_binder_video_horizontal in the news module, and its siblings in other modules, refer to resources through R$id and R$layout. Those names are unusual and probably do not resolve against the module's generated R class. This likely keeps the module from building. The bindings should reference their layout and view IDs the normal way so they compile.

Right now the binding imports com.velviria.newsmodule.R$id and R$layout. inflate passes R$layout.news_binder_video_horizontal to the inflater, and bind looks up R$id.tvTitle and then R$id.videoParent. In source, the id and layout tables are nested inside R and are reached as R.id and R.layout. So these imports probably fail to resolve. The fix is to import the module's R and qualify each reference through it. I could instead import the nested classes R.id and R.layout directly, but bind already declares a local int named id. A bare id.tvTitle would then mean the variable, not the class, and would not compile. Qualifying through R avoids that clash.

The logic stays exactly as it is. inflate still inflates unattached and adds the root only when attachToParent is true. bind keeps its lookup order, tvTitle then videoParent, and the missingId block still reports the first absent ID. The same rewrite is needed in the other binding classes, each importing the R of its own package (perpetualcalendar, shengxiao, torranix). I still need to look for any remaining R$ references elsewhere. A test should check that a complete layout binds, and that removing videoParent makes bind throw with that ID in the message.